The API host is hardcoded into the Retrofit builder in the network module, the same way it is in several other DI factories. That makes it impossible to point the app at a different server, for example a staging one, without editing code. The base URL should go through the app's server configuration so one setting controls it everywhere.

Right now networkModule's Retrofit factory passes the literal production URL straight to baseUrl. The other Retrofit setups in the DI code, such as the UrlUploadApi client, PublicApiFactory, the component's Retrofit provider and ApiConstants.baseUrl, follow the same pattern. So any server switch has to be made in many places by hand. ApiConfig already exists in app.config, so I'll route the literal through ApiConfig.server(...) and keep the current URL as the default it receives. I'm not inventing a new config key per module. That keeps behaviour unchanged when nothing is overridden, and I'll apply the same wrapping at each site so they can't drift apart.

While here I also need to fix this file's imports. AuthApi now comes from app.api, SearchApi from app.api2, and the reading API is api2.ChapterTapApi, which I alias as ReadingApi so the existing references still resolve. That assumes ChapterTapApi exposes what ReadingApi callers use, which still needs a look. A test should check that with no override, the built Retrofit's baseUrl equals the current production URL, and that an override set in ApiConfig is used instead.